The nearby-radar-users request in RadarApi stores its Retrofit call in a local named `response`, while the callback's `onResponse` also takes a parameter named `response`. The clash is confusing to read and risks edits touching the wrong object. The call variable should have a clear, accurate name.

Right now `getRadarUserNearby` returns a `Call<ArrayList<RandomUser>>`, and I assign it to a local called `response`. I then call `enqueue` on it, and the anonymous `Callback` gets its own `Response<ArrayList<RandomUser>> response` parameter. So one name refers to two different things, a request and its result. Inside `onResponse` the parameter shadows the outer local, which makes the null and body checks easy to misread. Nothing is broken at runtime, but the naming is misleading.

I'll rename the local to `call`, which matches its type. The callback's first parameter is also named `call`. As far as I know a lambda can't redeclare an enclosing local's name, but an anonymous class can, so this should still compile. It is worth confirming with a build. Renaming the callback parameters instead would mean touching more lines. The request arguments stay the same: the field list, `pageCount` and page size "100". The rename is local to this method, so no other code needs to change. There is no behaviour to test beyond the existing radar fetch still working.